The constructor of DepositScreenLambda declares fifteen state parameters, and each one spells out the fully qualified type androidx.compose.runtime.MutableState. That makes the parameter list long and noisy, so the names and their element types are hard to pick out at a glance. It also stands apart from the rest of the file, which imports Compose runtime types such as Composable and remember. I want the constructor to read cleanly and match the file's import style, with no change in behaviour.

Right now DepositScreenLambda takes a scope, an AldetecApi, a token, and then fifteen MutableState parameters: amount, minimum, loading, methods, selectedMethod, proofUrl, error, submitting, message, depositId, qrCodeUrl, paymentUrl, pollingDeadline, pollingTimedOut and depositStatus. Each of these writes the full package path. The file already imports androidx.compose.runtime.Composable and androidx.compose.runtime.remember, so the inline qualification is inconsistent rather than needed.

The fix is to import androidx.compose.runtime.MutableState next to the other runtime imports and shorten every parameter type to MutableState<…>, keeping the generic arguments exactly as they are. That includes the nullable ones like String? and Long?, and List<DepositMethod>. Grouping the states into a holder class would also cut the noise, but it changes the constructor's shape, and every caller that builds this class would need updating. A plain import changes no signatures, so callers stay untouched.

The edge case is a name clash. If another MutableState were imported or declared in this file, the short name would resolve to the wrong type. I expect there isn't one, but I'll check the file's imports and declarations to be sure. Kotlin doesn't complain about unused imports at compile time, and this import will be used, so there is nothing else to remove. This is a pure source-level rename of type references, so no test needs to change, and no new test adds value. A successful compile of the module and the existing deposit-screen behaviour are the real checks, and no other files need edits.